The guider info model doesn't capture the guide's title or name, which the server now sends with the rest of a guide's details. Screens that show a guide can't display these, and both values get lost whenever the model is passed between Android components. The model should hold both, expose them, and keep them when it is parcelled.

GuiderInfoBean is both Serializable and Parcelable. Its Parcel constructor and writeToParcel read and write a fixed sequence of strings: guider_tips, listen_cnt and fans_num among them. After those come total_num as an int and course_info as a serializable ArrayList. The bean currently has no field for the guide's title or display name, so JSON parsing drops them and UI code can't reach them. I'll add guider_title and name as String fields with plain getters and setters, following the snake_case naming the bean already uses so the JSON keys map directly.

The key risk is parcel ordering. The read and write sides must stay exactly symmetric, so I'll put the two new writeString calls right after fans_num in writeToParcel and the matching readString calls at the same position in the constructor, before total_num and course_info. A mismatch there would corrupt every field after it. Null strings are fine with writeString/readString.

A test should parcel a bean with both fields set, plus one with them null, unparcel it, and check that every field, including total_num and course_info, comes back unchanged.